When a member logs in or out, nothing in the app hears about it. The device gets re-registered, but screens and components that show member-specific content have no way to react, so they keep showing stale state until reopened. Separately, tearing down the application starts the background manager again when it should stop it. Both need fixing so member changes propagate and shutdown cleans up properly.

Right now UIApplication has syncMemberInfo, which re-registers the device through AppDeviceApi with the current member id, or without one if no member is logged in. It does nothing else, so other parts of the app cannot learn that the user changed. I want a small observer mechanism on the application: a list of listeners with add and remove methods, plus onLoginSuccess and onLogout entry points. Each of these first calls syncMemberInfo and then notifies every listener. I'm keeping the existing AppStateListener list separate, because that is about app state, not user identity. A dedicated interface with onUserLogin and onUserLogout keeps the contract clear.

I iterate over a copy of the list so a listener can unregister itself during the callback without a ConcurrentModificationException. Callers need to remove themselves, probably in onDestroy, or the application will leak them. The login and logout code paths probably still call syncMemberInfo directly and need to move to the new methods. While I'm here, onTerminate calls startManager after disconnecting, which is plainly backwards, so it should call stopManager. Tests should check that both callbacks fire, and that removing a listener during notification is safe.